The shared message-dialog helper in m_2 is named m0. That name says nothing about what it does, so every call site, like the sales-type checks in ResultHandler, is hard to read. It needs a descriptive name that shows it puts up an error or message dialog.

In ResultHandler, kinds 0 and 2 have the same sales-type check. When more than one entry is being edited, or any entry is being added while there is no position, the code calls m_2.m0 with the owner or fragment, a drawable id, the two title and message strings, and 18 as a trailing flag, then returns unit. A reader can't tell from m0 that this shows a dialog and stops the save. The same opaque call appears in many other places: the employee pickers, customer screens, the discount check, the authorization handlers and the shift list.

I'm renaming the helper to showErrorDialog and updating every caller in one pass. Adding an alias would leave two names for the same thing. Every argument stays as it is, including the trailing 18 or 23, which appears to be a bitmask for defaults and probably should not be touched. The early returns and their conditions stay the same. Callers in files I haven't opened still need to be checked so the build compiles. A test should confirm that each condition still shows the same dialog and still blocks the save.